The mall API response wrapper no longer fits the shared base response contract, which now expects accessor methods rather than properties. Mall endpoints such as the item list need to keep working through the common request handling. Success must still mean code 0, and the message must still come from status.

Right now MallApiResponse declares T as `out` and overrides isSucces, responseCode, responseData and responseMsg as Kotlin properties with getters. The base contract in BaseResponse probably declares these as methods now, in a form that Java callers can also use. If so, these property overrides no longer match anything, and the class stops compiling. The fix is to turn each one into a function override (isSucces(), getResponseCode(), getResponseData(), getResponseMsg()) with the same bodies. Success stays code == 0, so a missing code, which defaults to -1, still fails. The message still returns only status.toString(), so it is "true" or "false".

I also drop the `out` on T. The base type is probably invariant in T, and the result type is handed to the generic async helpers. Keeping declaration-site variance would make it diverge from the parent for no gain. The itemList return type in ApiService is being tightened at the same time. Other BaseResponse implementers probably need the same conversion, and that still needs a look. A test should pin down four things: code 0 gives isSucces() true, a default instance gives false, getResponseMsg() mirrors status, and getResponseData() returns data.